The generated Room implementation for the logging database uses single-letter method names such as f, a, b, c, d, e and h for its overrides. It also calls db.G and reads configuration.a, b and c. Nobody can tell from these names which method creates tables, drops them, validates a migration or builds the invalidation tracker. That makes the class hard to review and hard to check against the Room API it overrides. The class should use the real lifecycle and API names, and its schema, identity hash and runtime behaviour must stay exactly as they are.

Today SDSLoggingRoomDatabase_Impl overrides f(DatabaseConfiguration) to build the open helper and e() to build the invalidation tracker. Inside, an anonymous RoomOpenHelper.Delegate(1) overrides a, b, c, d, f, h and e. Reading the bodies tells me what each one is. a runs the CREATE statements for log_table and room_master_table and writes the identity hash into row 42. b drops log_table. c loops over the callbacks in h. d stores the database and then sets up the tracker. f calls DBUtil.dropFtsSyncTriggers. h builds the expected TableInfo for log_table. e is empty. Every SQL statement goes through db.G, and the configuration is read through the fields b, c and a.

The problem is only in the names. Each @Override only compiles if the parent class declares that exact name, and none of these names says what the method is for. So I map each body to its Room lifecycle name. f becomes createOpenHelper and e() becomes createInvalidationTracker. In the delegate, a becomes createAllTables, b becomes dropAllTables, c becomes onCreate, d becomes onOpen, f becomes onPreMigrate, h becomes validateMigration and e becomes onPostMigrate. db.G becomes execSQL. configuration.b, c and a become context, name and sqliteOpenHelperFactory, which matches how they feed Configuration.builder, .name and .create. The parent types probably expose these names. I still need to confirm that RoomDatabase, RoomOpenHelper.Delegate, SupportSQLiteDatabase and DatabaseConfiguration in the project resolve them, otherwise the overrides will not compile.

I could keep the short names and explain each one in a comment. I reject that, because every caller and every override would still depend on names that mean nothing. Renaming to the API names lets @Override check each pairing for me. I keep the visibility exactly as it is: createOpenHelper, createInvalidationTracker, onCreate and validateMigration stay protected, and the others stay public. I also leave the outer fields h and a, and the listener call inside the loop, untouched in this pass. Renaming those would reach into the base class and beyond what this class needs.

The main thing to hold fixed is the data. The CREATE and DROP statements, the identity hash 8cc69c1efb8f95e297b75f0bf096e706, and the second hash 658c93f01ba7b44457fc3e6b610eb1a4 passed to RoomOpenHelper must not change by a single character. Room compares the stored hash when it opens an existing file, so any change would break databases already on devices. The delegate version 1 stays as well. The order inside onOpen also stays: store the database, set up the tracker, then call the listeners.

The same renaming applies to SDSRetryRoomDataBase_Impl. That class has its own hash, and the same rule applies to it: only the names change and its statements for log_table and metrics_table stay as they are. The fragments also move from n2, o2, h0, a1 and g1 to setArguments, setHasOptionsMenu, getActivity, onActivityCreated and onCreate. Any other class that calls these database methods by their old names probably needs a search too.

A test should open a fresh database and check three things: log_table exists with its three NOT NULL columns, room_master_table holds the expected hash in row 42, and reopening the same file succeeds without a migration error. It should also confirm that dropAllTables removes log_table but leaves room_master_table in place. Last, a write to log_table should still notify an observer through the invalidation tracker, which shows that the renamed createInvalidationTracker is the one Room actually calls.